The change-log icon enum draws its LOGIN icon from the separate icon-drawables source, while almost every other entry uses the shared drawable resources. The aim is to resolve the login icon from the common resource holder and drop the extra dependency, so icons come from one consistent place.

ChangeIcon maps each entry to an Int resource. Most entries point at DrawableResources, a few at DrawableIds, and LOGIN alone uses IconDrawables.ic_login_secondary. That single reference is the only reason this file imports app.icons.IconDrawables. Because ic_login_secondary probably now lives in, or is being moved into, DrawableResources, I'm switching LOGIN to DrawableResources.ic_login_secondary and deleting the import. The name keeps the _secondary suffix but has no black_ prefix like the others. I'll keep that name rather than guess a new one.

I'm leaving the DrawableIds entries alone, because merging those is a separate decision. I still need to confirm that DrawableResources actually exposes ic_login_secondary, and that no other code still relies on IconDrawables for this icon before anything is removed there. A test should check that ChangeIcon.LOGIN.iconRes resolves to a valid drawable. If change-log entries are stored by enum name, a saved LOGIN entry should still render with the login icon.